Every custom GPUImage filter, including the glow filter, repeats the same long pass-through vertex shader text in its constructor. Keeping many identical copies is hard to read, and any fix has to be repeated by hand in each copy. The filters should share one definition of this vertex shader and keep rendering exactly as they do now.

Right now GPUImageGlowFilter passes a long string literal to the GPUImageFilter constructor. It is a vertex shader that only copies inputTextureCoordinate.xy into textureCoordinate and sets gl_Position to position. The same text appears in the cool, film grain, magnify, bulge distortion, toon and no-filter classes, and in the toon filter it is written as concatenated lines. I will define it once as NO_FILTER_VERTEX_SHADER in the project's Constants class. Each filter then passes that constant along with its own fragment shader, which means adding the Constants import. I am keeping it a plain shared string, not adding a common base class, so each filter's constructor and its brightness or blend handling stay as they are.

The main risk is drift. The constant has to declare the same attribute and varying names the fragment shaders use, textureCoordinate in particular. The whitespace and comments do not matter to the GLSL compiler. A test should check that each filter gets the same vertex shader string and still compiles and renders the same output as before.